Toast messages across the app go through several different ToastUtils classes scattered across packages, each with its own method names (show, showToast, showMessage, showRes). I want every screen, including CheckResultFragment's error message, to show toasts through one shared helper, so behaviour is consistent and easier to maintain.

Right now CheckResultFragment imports ToastUtils from common.app.core.utils and calls ToastUtils.show(getContext(), bean.getMsg()) when the response it gets back isn't a success. Other screens pull in their own copies from different packages: CreateWordListDialog, ModifyPlanDialog, DictionaryWordListActivity and more. Each copy has its own method names, so any change to toast behaviour has to be repeated everywhere, and call sites don't match each other.

I'm routing all of them through one helper in com.zenritec.recite.utils. That helper exposes showMessage for text, showResourceIn for string resources and showSafely. For this fragment that means swapping the import and changing the call to ToastHelper.showMessage(getContext(), bean.getMsg()). The message and the condition that triggers it stay the same. I'd rather do this than keep per-package wrappers, because otherwise the split stays in place.

The other call sites move in the same pass. I still need to check that no leftover ToastUtils imports remain before any of the old classes are deleted. A test should confirm that a failed response in this fragment still shows bean.getMsg() as a toast.